The loops that turn each price tier and each gift price tier into JSON store them in a local array named `ppp`. That name tells a reader nothing. It should be renamed to something that says it holds one row of price data. The output must stay exactly the same. The same code exists in `SharedUtils` and `SelfUtils`, and they should stay consistent.

In `SelfUtils` there are two loops. One walks `price` and the other walks `giftPrice`, and each takes a `double[]` per tier. Each loop builds a fresh `JSONArray` called `ppp`. The loop puts `pr[0]` in as a double and `pr[1]` and `pr[2]` cast to int. The gift loop also adds `pr[3]`. The finished array is appended to `priceInfo` or `giftPriceInfo`. The only problem is readability: it is unclear what `ppp` is meant to say.

I'll rename it to `row`, because each array is one row of the price table. I considered a more specific name such as `tier`, but `row` works for both the plain and the gift loops. I'm leaving the casts, the order of the puts and the keys alone, so the JSON comes out byte-for-byte the same. The matching loops in `SharedUtils` get the same rename so the two copies still read alike. There are probably more copies in other files that should be checked. Any test only needs to confirm that the `price` and `gift` output has not changed.